The story-preview and billing UI handlers call Kotlin runtime helpers through unclear short aliases: g4.i_2.f for parameter null checks, g4.i_2.a for equality, g4.i_2.h for int comparison, and S3.w_2.a as the Unit return value. Readers cannot tell what these calls do without looking them up. These handlers should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names so the code reads plainly, with no change in behaviour.

In TermsPrivacyClickHandler.k, the handler takes the clicked offset and first null-checks its four captured fields through g4.i_2.f. It then filters the annotations of the description for string entries matching that offset. It compares each matching tag to the terms and privacy strings with g4.i_2.a and returns S3.w_2.a. From their use, these are probably the Kotlin intrinsics checkNotNullParameter and areEqual and the Unit singleton. The same aliases recur in LanguageClickHandler, StoryPreviewEventSender, MainButtonContent, SlotColumnLambda, AnimatedDialogContent and DispatchLambda, where g4.i_2.h acts as an int compare. I want all of these to name the real runtime API: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.compare and Unit.INSTANCE, with the imports added to each file.

A local wrapper with nicer names would still hide what runs, so I'm going straight to Intrinsics. Before swapping, I still need to confirm that each alias matches its replacement exactly. The null-check message strings such as "$description" and "$this$MainButton" must stay unchanged. compare must keep its sign convention, because the font-weight scan in DispatchLambda depends on it. areEqual must stay null-tolerant. Other files also use these aliases, so they need the same pass. Tests should pin that a terms tag still sends LoadingEvent, a privacy tag sends TermsEvent, and other tags do nothing. They should also check that a null argument still fails with the same parameter name and that every handler returns Unit.INSTANCE.